In the payment mode list, recycled rows can keep the text colour applied by compact-mode styling. The name then shows the wrong colour in normal mode or on other items. Each row should show the layout's default text colour unless compact mode explicitly styles it.

In onBindViewHolder of PaymentModeAdapter, the name text is set on every bind. The colour of categoryName changes only inside the branch for items not removed by the user when isCompactMode is true. Nothing puts the colour back on other paths. A RecyclerView reuses holders, so a view that was coloured for one compact item keeps that colour when it is bound to an item that should look plain. That is the stale styling.

My fix is to capture the TextView's original ColorStateList once, when the view holder is created, and store it as defaultTextColors. I reset the colour to it on each bind, right after the name text is set and before the compact-mode logic runs. I reset to the captured list, not to a hard-coded colour, so the theme's state-based colours survive. CategoryAdapter has the same problem and gets the same fix, plus clearing the icon tint. A test should bind a compact-styled item, rebind the holder to a plain item or with compact mode off, and check that the text colours match the layout's defaults.